After a run is cancelled and the user goes back to start another one, the ISP test does not run again. It stays stopped from the earlier run. Every new start should run the selected tests again, whether or not the previous run finished or was cancelled.

When the intro screen comes back, the SubTest objects in TestSettings (routerTest, ispTest, internetTest, worldPingTest, wifiTest, lanTest, tracerouteTest) keep whatever state the last run left them in. After a cancel, the ISP test is probably marked stopped, so a second start skips it. I could clear state in the cancel path. Resetting in IntroFragment setup is broader, because every path that returns to the intro then starts clean, including a run that finished normally. I call reset(test.toRun) on each test so that only the tests the user selected are ready to run again.

The test change pins this down. In RunControlTest, the cancel test starts a run a second time and checks that ispTest.running is true. The helper startRun is shared by both starts, and the agree checkbox stays ticked after the first run. Clicking it blindly would untick the terms, so startRun now clicks it only when it is not already checked.